In LASSharedMovie, four places start an asynchronous merge of the timeline's videos. Each one stores the MergeVideosUtility in a throwaway local variable that is used once and then discarded. This is repeated boilerplate. The code should be tidied so that each merge is started in a single concise statement, with the behaviour unchanged.

Right now each timeline mutation sets timelineChanged to true and then kicks off a merge. The same happens in getMergedVideo when the timeline is non-empty and has changed. Every one of these sites builds a MergeVideosUtility from getVideoPaths(), assigns it to a local named utility, and calls executeAsync() on it on the next line. The local is never read again, so it adds noise without adding meaning. The simplest cleanup is to construct the object and call executeAsync() in one expression, keeping the "//Async" comment so readers still see that the call returns before the merge finishes.

I could instead pull this into a private helper, since the code repeats it four times. But that would add a new name for a one-liner, and I only want to remove the dead variable. Nothing else relies on the local, so no other code needs to change. Behaviour stays identical: the paths come from getVideoPaths() at the same moment, and in getMergedVideo timelineChanged is still reset to false right after. Any existing test that checks a merge is triggered after add, remove or clear should still pass as is.